At the end of the time travel finale, the HUD (its Free chest, its lift) fades back in while the beacon is still typing its log over the area, so the two overlap. The HUD should stay hidden until the beacon's movie ends and control returns to the main view.

The finale's last step in DummyBuildingRunnable calls owner.onShow(), which tears the scene down, and the teardown probably fades the HUD back in. The beacon's movie began about 0.7 s earlier through markExplorerBusy and is still typing its log. So the HUD returns mid-movie and covers the message. I plan to open a movie right after onShow with owner.game.movieSystem.begin(). That keeps the HUD out until restoreMainView hands control back, which saves me from special-casing the fade inside the teardown. I still need to check that the begin is balanced by whatever ends the beacon's movie, so the HUD does not stay hidden for good.

In StoryTriggersTest I will get the underground script 113 (the beacon) from the space scene. I will wait up to 240 for its view to exist and for its movieMessageBox to be enabled. At that point I assert that hud.root's colour alpha is exactly 0. The existing check comes afterwards: MINKOVSKI_TIME_TRAVEL_FINISHED is set, the UI root becomes touchable again, and the earth HUD shows without terrScreenBtn.